Callers want to hand DatabaseImpl.getConnectionBroker around as a supplier, but they can't. The method declares the checked DatabaseException, so it doesn't fit a plain supplier-style reference. Make it usable that way while still reporting a failure to set the broker up, with the cause kept.

Right now getConnectionBroker declares DatabaseException and returns whatever DataProviderBridge.get().getConnectionBroker() gives back, cast to ConnectionBroker. The checked exception is what stops it being passed as a supplier, because a functional interface without a throws clause cannot take a method reference that throws a checked exception. I'll catch DatabaseException inside the method and rethrow it as PRRuntimeException, passing the original exception as the cause. Wrapping every call site in its own try/catch would repeat that logic everywhere, and the method is already the natural seam for it. Failures are not swallowed. They just become unchecked.

I'll also drop the cast. This probably relies on the bridge's getConnectionBroker returning ConnectionBroker directly, and that still needs a look. Existing callers that catch DatabaseException from this method may now be catching something never thrown, and javac rejects that for a checked exception, so each caller needs checking. A test should confirm that a bridge failure comes out as PRRuntimeException with the original DatabaseException as its cause, and that the success path still returns the broker.